In the live room chat, if a student types some text and then sends an image from the local album before sending that text, the half-written text disappears. When the chat input is opened again, it is empty. Sending an image should leave the typed text in the input box and in the saved draft, so the student can finish it and send it afterwards.

In ChatEditFragment, sendChatContent hands the message to LiveChatManager.sendChat and calls dismiss() right away. onDismiss saves the unsent text as the draft. Later the send callback clears mEditText and calls setDraft(""). Every send goes through this callback, whatever its type, so an image send also clears the draft. That is why the typed text is lost. I want the clearing to happen only for a text send, which is msgType 10. For that case the content just sent is the text, so clearing is right. For an image, the draft saved by onDismiss should stay. hideKeyboard can still run for both kinds. I could instead save the text before an image send and restore it afterwards, but that just undoes a clear that should not happen at all. Skipping the clear for non-text types is simpler.

While here, I'll make two nearby fixes. In getTempImage, currentPicturePath should be set before createNewFile, so it still points to the returned file even if that call throws. The role-10/15 status push handling should observe on the main thread, because it updates the adapter. The test should type text, pick an image from the local album, wait for the chat message to be sent, then reopen the editor and check that the same text is still there.